Panels drawn through Drawing come out as a plain placeholder frame. The art, corner sizes and flat flag passed in are ignored, and the selected-row bar is a flat 33-pixel fill. Panels and selections should look like game3's tiled boxes and outlined selection bars, matching the other drawing helpers.

Right now Drawing.drawFrame hands everything to Panel.drawFrame with only the rectangle, so cornerW, cornerH, the art image and flat are thrown away. Drawing.borderColors is built from Panel.colors[2..4], and drawSelection fills a 33-pixel-high bar in Panel.colors[3]. Random2 and Drawer's title are moving to game3's style: a tiled ground, an outlined 34-pixel selection bar, and a dark title plate. So this class would be the odd one out, with its own palette.

I won't copy the tiling loop here. drawFrame will delegate to Drawer.drawPanel with every argument, and borderColors will alias Drawer.borderColors, so there is one palette and one panel routine. drawPanel needs a look to confirm it tiles the art and treats flat the way Random2 treats its outline flag. drawSelection mirrors Random2.drawHighlight: it fills 34 rows in borderColors[2] and outlines w-1 by 33 in borderColors[1]. That leaves a one-pixel gap in the 35-pixel row. A test should check the bar's height, the outline colour, and that the panel's art is drawn rather than the placeholder.